When loading the next page of store products, a bad value in any item of the response (for example an `item_spec_amt` that cannot be read as a number) leaves the product list in a broken state. The trailing "load more" entry disappears, and only some of the page's items may have been added. The user then sees a partial page and has no way to request that page again. A failed page load should leave the existing list and its "load more" entry exactly as they were, so the page can be retried. A successful load should behave as it does today.

Today, once `status` is true, the task removes the last element of `StoreFragment.products` first. That element is assumed to be the "load_more" marker. The task then walks the `itemData` array and adds a `ProductInfo2` to the shared list for each entry. Any exception in that loop, such as `getInt("item_spec_amt")` on a non-numeric value or a missing key, jumps to the catch block, which only logs. At that point the marker is already gone and the items parsed before the failure are already in the list. The list ends up with a partial page and no marker. The comments in the code say this outright: no further page is offered.

The root cause is ordering. The shared list is changed before the response is known to be fully readable. I want parsing to finish completely before the list is touched. So I'll collect the parsed items into a local list, and only after the loop finishes remove the marker and `addAll` the collected items. The existing `a == 20` check then decides whether a new marker goes back on, unchanged. I considered catching per item and skipping bad entries, but that silently drops products and still changes the list in the middle of the parse. I also considered re-adding the marker in the catch block, but that still leaves a partial page, and it would need to know whether the marker had been removed yet. Parsing into a local list and then committing avoids both problems.

Some cases stay as they are. When `status` is false the list is not touched, as before. The removal still assumes the last element is the marker, and on an empty list `remove(-1)` still throws and is logged. After the reorder, that throw happens before `addAll`, so the fetched items are not added either. I'll keep the existing comment about it and update the two comments that described the old failure outcome. Nothing outside this method needs to change. Whoever shows the list after the task probably still needs a check that an unchanged list renders correctly.

A test should feed a response with `status` true where a middle item has a non-numeric `item_spec_amt`. It should assert that the list's size and contents are unchanged and that the marker is still last. It should also check that a full page of 20 valid items replaces the marker, appends all 20, and adds a new marker. Finally, it should check that a shorter valid page appends its items and leaves no marker.